The shared utility object lacks two things other screens now need. There is no app-wide record of whether the series player is currently laid over the main screen. There is also no way to split a remaining duration in milliseconds into separate day, hour and minute values for countdown displays.

CommonUtil already holds shared mutable state such as playerVideoItems and autoPlaySeriesApiResponse. It also has a formatter that turns a duration into a single clock string, with days in front when there are any. Callers that need to lay out days, hours and minutes separately, for example a countdown with its own labels, have nothing to use. They would have to parse that string. Screens that must know whether the series player overlay is showing have no shared flag either. A plain var in the object, defaulting to false, matches how the neighbouring state is kept.

For the time split I use TimeUnit to produce whole days, hours modulo 24 and minutes modulo 60. I return them as an ArrayList<Long> so Java callers can index it. Seconds are deliberately dropped. A negative input would give negative parts, so callers should probably clamp it first. A test should check that 1 day, 2 hours and 5 minutes gives [1, 2, 5], that zero gives [0, 0, 0], and that leftover seconds are truncated. Whoever shows or hides the series player still needs to set the flag.